The click listener that opens the photo viewer from the number info screen uses meaningless parameter and local names such as paramNumberInfoActivity, paramInt and localIntent. This makes it hard to see what each value means. Rename them to descriptive names, like the other listeners and callbacks being cleaned up, without changing any behaviour.

PhotoItemClickListener keeps a NumberInfoActivity. In onItemClick it builds an intent for PhotoViewViewPagerActivity, puts the clicked index under "CurrentPosition", puts activity.photosUrlList under "ImageUris" after a cast to ArrayList<String>, sets flags to 268435456 and starts the activity. Every parameter and local name in the file is a placeholder (paramAdapterView, paramView, paramInt, paramLong, localIntent), so a reader has to work out that paramInt is the adapter position. I will use the standard AdapterView.OnItemClickListener names parent, view, position and id, call the constructor argument numberInfoActivity, and call the intent simply intent. This matches the renames in GroupMemberClickListener and the other listeners.

The change is only to names. The extra keys, the cast, the raw flag value and the use of setFlags, which replaces any existing flags, all stay as they are. The flag number is unclear as written and could become a named constant, but that would go beyond a pure rename, so I leave it alone. No test is needed. A compile check is enough, plus making sure the viewer still opens on the tapped image.